The game screen's UI lookup and display calls are being renamed across the client: fetching a registered UI element now goes through a table lookup, and displaying one goes through a page-showing call. The player interaction handler still calls the old panel-based methods, which no longer match the game screen's API. It needs to follow the rename so that whispering to a player and viewing a player's details keep working.

Right now the handler casts the response to GetPlayerBasicsByNameResponse and fetches ChatPanel through gameScreen.getPanel. In the whisper case it sets the target to the hero id, adds the chat panel with addPanel, and then scrolls to the bottom. In the player details case it fetches ActionBarPanel, shows the "creature_details" message with the chat panel as the thing to return to, adds the action bar panel, and then fetches PlayerDetailsPanel to fill it with the hero's id, name and rank. Most of the other call sites touched with this work move to getTable for lookups and showPage for display, though the MessageDialog lookup and its showScreen call stay as they were, and the checks move to isCurrentPage. This handler has to follow the same naming or it will fall out of step with them.

I am keeping the change to a straight rename of the calls, from getPanel to getTable and from addPanel to showPage. I am not reworking the flow. The order matters and stays the same: the whisper panel must be shown before scrollToBottom so the newest lines come into view, and the bundle must already be loaded. I still need to check whether showPage's semantics differ from addPanel, for example whether it replaces the current page instead of stacking on top of it. In the details case two panels are shown one after another, so that difference could change what ends up visible. A test should cover both actions and assert that the expected table is the one shown, and that the chat panel is scrolled after it appears.